On the message list screen, every tab (likes, comments, discounts, transactions, notices) handles an empty page differently depending on how it was loaded. An empty load-more turns further loading off, but an empty pull-to-refresh only clears the rows and shows the empty placeholder. Load-more stays on, so the user can still pull up on an empty list and fire requests that cannot return anything. An empty result should stop load-more whether it came from a refresh or a load-more. The other list screens that page the same way should behave consistently.

Today each tab's response handler in MsgListActivity has two branches. The branch with rows fills the delegate; in the likes tab it also calls refreshLayout.setEnableLoadMore(true). The empty branch splits on isRefresh. On a refresh it calls clearAll on the tab's delegate (zanItemDel, commentItemDel, discountItemDel, transactionItemDel or noticeItemDel) and calls noData2.cleanAfterAddData(""). Only the non-refresh side calls setEnableLoadMore(false). So after an empty refresh, load-more keeps whatever state it had before, often on. The screen shows the placeholder, yet pulling up still starts a page request.

I'll hoist setEnableLoadMore(false) to the top of the empty branch. The isRefresh check will then guard only the clearing and the placeholder. Adding the call inside the refresh side as well would leave it written twice in five handlers. Hoisting states the rule once: no data means no more paging. In the likes tab I'll reword the comment so it no longer says only an empty load-more disables loading. An empty load-more must keep its loaded rows, and the isRefresh guard still ensures that.

An empty refresh now switches load-more off, so the next refresh that returns rows has to switch it back on. The likes tab clearly does this. For the other four tabs I still need to check that the path with rows re-enables load-more; otherwise one empty refresh would leave paging off for good. The same gap exists on other screens: CircleActivity, ClassListByTypeOnLineFragment, NewSecDynamicDetailsActivity and NewThrDynamicDetailsActivity. Those get the same rule so the behaviour matches. A test should cover, for each tab, that an empty refresh disables load-more and shows the placeholder, and that an empty load-more disables it and keeps the existing rows. It should also check that a later refresh with rows turns load-more back on.